Querying the platform table with more than one filter doesn't work: only the last condition seems to take effect, so query, queryList, the paged queryList and getCount return rows that match just one of the filters. Worse, calling update with no filters on a table that already has rows can rewrite every stored platform entry. All filters passed to these methods should narrow the result together, and an update without filters should leave existing rows alone. It should still insert the item when nothing matches. The sibling tables copy the same pattern and need the same behaviour.

Every read method in PlatformTable builds a Selector from PlatfromItem and then, for each WhereBean, calls selector.where with that bean's column, operator and value. The same loop appears in query, both queryList variants, getCount and update. In the DbUtils library, where(column, op, value) most likely creates a fresh WhereBuilder each time instead of adding to the existing one. That would explain why only the last bean survives, and why a two-filter query behaves like a one-filter query.

The fix I prefer is to seed the selector once with an empty builder, Selector.from(PlatfromItem.class).where(WhereBuilder.b()), and then call selector.and for each bean. That gives one clause chain joined by AND. The other option would be to collect a WhereBuilder separately and pass it to where at the end, much as update already collects its own builder b and passes it to _dbutils.update. But that changes more lines per method. Seeding an empty builder keeps every method's shape the same. I need to check two library details. First, that and on an empty builder doesn't emit a leading AND. Second, that a selector holding an empty builder produces no WHERE clause at all. If both hold, the no-filter case still returns everything, as it does today.

In update, the code looks up an existing row with the selector. It saves msg if nothing is found, and otherwise calls _dbutils.update(msg, b) whenever whereBeans is not null. Because whereBeans is varargs, a call with no filters passes an empty array, not null. So that check is always true, and b is an empty builder. An update with an empty WhereBuilder probably gets no WHERE clause and touches every row. The no-filter lookup also finds an arbitrary first row, so on a non-empty table we land in that branch. I'll tighten the condition to whereBeans != null && whereBeans.length > 0. That way an unfiltered update with existing rows does nothing, while an empty table still gets the item saved. The selector in update needs the same and-chaining, otherwise the existence check only looks at the last filter and may skip an insert it should make.

FileItemTable has the identical loop in its query, queryList, paged queryList, getCount and update, and needs the same two changes. MessageTable has the same update guard and should get the length check too. Its selector starts from an account condition, which still needs a look to see how the extra filters combine with it. Any other table that copies this template probably needs the same treatment.

Edge cases: a null whereBeans array skips the loop in both the old and new code. An empty array now yields an unfiltered select and a no-op update. A single filter behaves as before. orderBy, offset and limit are still applied on top of the and-chain in the paged query.

Tests should pin down the following. A two-filter query returns null when only one filter matches. A two-filter count equals the intersection. An update with two filters that match nothing inserts the item. An update with no filters on a non-empty table leaves the row count and values unchanged, so for the platform table the count of rows with a given im stays where it was.